The shared logging helper is still named `Debug2`, a leftover name that reads like a temporary copy. Every caller, including `ServerLocationInfo`, has to use that odd name. The helper should be called plain `Debug` throughout the codebase, with no change in what gets logged or reported.

Right now `ServerLocationInfo` imports `rs.lib.Debug2` and calls `Debug2.warn` in two places. One is when a float field fails `Float.parseFloat`, in which case it returns `Float.NaN`. The other is when a time-zone string fails integer parsing, in which case it returns 0. The class itself keeps its behaviour: logging, crash reporting, the log buffer and the `LogService` hand-off. I am only renaming it to `Debug`. So every reference has to move with it, or the build breaks. That means the import and both warn calls here, plus imports, calls and Javadoc mentions across the other users (`LogService`, `Task2`, `Deferrer`, `UnitSystem` and the rest).

I prefer a clean rename over keeping a `Debug2` alias that forwards to `Debug`, because an alias would keep the confusing name alive. The message strings and the fallback return values stay exactly as they are. I still need a project-wide search for any leftover `Debug2` text, including comments and strings. No new test is needed. Compiling and running the existing suite should show that parsing failures still warn and still return NaN or 0.